When a playlist is expanded by any of the six screen playlist managers (480787, 480793, 480798, 480803, 480806, 480813), the audio service is told about the playlist as it was before expansion, not the expanded one. A player that is waiting to play a later track, such as the second one, cannot resolve it and does not start. After expansion the player should pick up the expanded playlist and play the requested track. The existing test of expanding, saving and reloading each screen's playlist should also prove that playback actually starts on the right item.

In every PlaylistManager, the EXPANDED branch calls AudioService.onPlaylistExpanded with the pre-expansion object. In 480787 that is currentPlaylist, in 480793 and 480803 originalPlaylist, in 480798 playlist, in 480806 sourcePlaylist and in 480813 ecpl. The comments there say this outright, except in 480806, which has none. A player that is waiting for that playlist to expand before it plays track index 1 therefore gets a playlist that does not match what currentPlaylist becomes. That is why it never starts on "Second tone". The fix in those managers is to pass the expanded playlist. I also notice the cancelled path broadcasts an error and then falls through, so it needs an early return. Those are source changes in the managers. My part is the test that proves the end-to-end behaviour.

In eachManagerExpandsSavesAndReloadsItsScreensPlaylist I build one AudioService with Robolectric. I give ShadowMediaPlayer a media info provider (duration 1000, preparation delay 0) so prepare succeeds. For each screen I send a PLAY intent with TRACK_INDEX 1, the PLAYLIST_ID "playlist_" plus the screen, and the manager's action prefix. I also pass an immutable PendingIntent wrapping that manager's createLoadIntent, so the service can ask for the playlist itself. This puts the player in a waiting state before the expand intent runs.

After expansion the test still checks the save result, the PLAYLIST_EXPANDED broadcast, the size of 4 and the audio folder. It then asserts that player.isPlaying() and that getCurrentItem().title is "Second tone", using the screen as the message so a failure names the manager. Reusing one service across screens also exercises switching between playlists. Whether onStartCommand while already playing resets cleanly still needs a look if a screen fails.